When a download request gets a non-successful HTTP response, the downloader reports failure but leaves the call registered in its pool and never closes the response. This leaks connections and can block retrying the same URL. The pool can also be touched from several threads without protection. Failed requests should be cleaned up, and pool access should be thread-safe.

Right now, in onResponse, the !response.isSuccessful() branch just calls downloadListener.onDownloadFailed with a "connect error" RuntimeException. The entry for url stays in the map returned by getPool(), and the Response is never closed, so its body and connection are held. The pool is a plain HashMap created lazily in getPool(). OkHttp callbacks run on its dispatcher threads while callers probably start downloads from other threads, so both the lazy creation and the map itself can race.

I'll remove url from the pool and close the response in the failure branch, before notifying the listener. That way a listener that retries the same URL sees a clean state. For the threading, I'll make getPool() synchronized so the lazy init can't produce two maps, and wrap the map with Collections.synchronizedMap so individual get/put/remove calls are atomic. I'm not putting locks around every use of the pool, which would be more invasive. Any compound check-then-put elsewhere still needs a look, because a synchronized map doesn't make those atomic. A test should serve a 4xx/5xx response and assert three things: the listener gets the failure, the URL is no longer in the pool, and the response is closed.